The click dispatcher no longer builds, because it calls widget and dialog members under names that have since been renamed. Pinning a preset at 2x2 from the import dialog and re-applying the glass widget backgrounds after a size is picked both need to keep working.

Today DispatchClickListener, in the pin branch, calls WidgetHelper.pinWidget with WidgetHelper.providerFor(size) and then closes adapter.dialog if it is showing. In the glass branch it sets provider.sizeSelected and calls provider.applyGlassEdge. GlassWidgetProvider now exposes releaseGlass as a public var, and what was setupViews is now the override applyBackgrounds. So the old glass names no longer resolve, and WidgetHelper and the adapter probably renamed theirs the same way. I'll point the calls at requestPinWidget, getProviderClass, importDialog, releaseGlass and applyBackgrounds. I'll keep the behaviour as it is: always SIZE_2X2, dismiss only a non-null dialog that is showing, and pass the views through as a spread.

I still need to confirm that requestPinWidget takes the same arguments in the same order, and that importDialog has the dialog type the adapter used before. A test should check two things: pinning requests a 2x2 provider and closes an open dialog, and the glass path sets releaseGlass to true before the backgrounds are applied.